Max-flow solvers accept the same node as both the source and the sink, which makes no sense. They also put flow/capacity labels on every edge before the user picks any node, so backing out leaves those labels on the network. The sink should have to differ from the source, and cancelling should leave the network's labels untouched.

Right now the setup in MaxFlow reads Capacity and then walks Net's edge list through PutEdgeLabel. Only after that does it ask for the source and the sink. If the user clicks empty space, UserMouseNodeInput returns null and the method returns false. By then every edge already has its flow/capacity label, so an abandoned run leaves the labels behind. Nothing checks Sink against Source, so a degenerate source-equals-sink problem goes to the solver unchecked.

I'll move the labelling loop after both nodes are confirmed, so it runs only on the success path. For the sink I'll keep asking while Sink == Source, with the prompt "The sink must differ from the source: select the sink node". A null answer is still caught by the existing check after the loop, because null never equals a non-null Source. The test in SolverModeTest should click the source node again when asked for the sink and expect the re-prompt. It should then click empty space and check that the solver goes idle and that an edge's label is the same as before the run.